The response mappers and the user profile view model update their LiveData through single-letter calls like k and j, so nobody can tell from the code which update they make or from which thread. These calls should use the standard, readable LiveData methods, with behaviour unchanged.

In LoginResponseMapper's apply, a success status puts Result's OutputText into viewModel.outputText. A failed status or an exception puts the status description into encryptionErrorMessage. It then returns UserModel.Companion.getLiveDataUserModel(). Each write goes through k, and that name does not say whether it sets the value directly or posts it to the main thread. I need to confirm that k is the posting call. The mapper probably runs on an Rx worker thread after the network call, and there postValue is the right choice. setValue would fail off the main thread. The view model's j calls run at request start, so setValue fits them.

The same renaming applies to OutputTextMapper, its two siblings, VehicleTypeMapper and UserProfileViewModel, where d also becomes add on the disposable. One caveat: postValue coalesces writes made before the main thread runs, but each path here posts only once. A test with InstantTaskExecutorRule should pin down three cases: success sets outputText, a bad status sets encryptionErrorMessage, and a malformed Result sets encryptionErrorMessage.